FileTransferManager no longer compiles: StorageAccess.getRAMPersistenceFolder() now declares a checked IOException, and init() neither catches nor declares it. The transfer manager should build again and still report a failure to resolve its working folder clearly, without forcing changes on every caller.

Right now init() sets up workingDirectory lazily as a "filetransfer" folder under StorageAccess.getRAMPersistenceFolder() and creates it with mkdir if it is missing. Because that lookup now throws a checked IOException, the call no longer compiles. One fix would be to add "throws IOException" to init(). That would push the exception out to whatever calls init(), and probably further up through the public API, so I would have to check every caller. I prefer to catch the exception at that one spot and rethrow it as UncheckedIOException. That keeps the cause, keeps init()'s signature as it is, and still fails loudly instead of going on with a null directory. It needs one new import, java.io.UncheckedIOException.

There is an edge case. If the lookup fails, workingDirectory stays null. The next call to init() tries again rather than caching a bad state. The exists/mkdir logic stays the same. A test should make the persistence-folder lookup fail and check that an UncheckedIOException comes out with the original IOException as its cause. It should also check that the normal path still creates the "filetransfer" directory.